The price mapper no longer compiles against the current pricing and offer models. ListPrice and its PriceType now live in the app offer package rather than the domain package. The UI pricing models have also renamed several properties. Price now uses type and promotionType, the regular list-price dialog has a new class name and a markdown description field, and the select label carries a value instead of a price. The mapper needs to follow these names so that product prices, list-price dialogs and select-deal labels keep rendering exactly as they do today.

PriceMapper imports ListPrice and ListPrice.PriceType from domain, but those types now sit under app.offer next to BestOffer. It builds ProductPricing.Price in three places: the DEFAULT_PRICE_UI constant, the select-deal branch and the best-offer branch. Each one passes size and discountSize. For PriceType.REGULAR it creates ProductPricing.ListPrice.Dialog2 with title and method. When a select deal exists but is not shown, it fills PricingData.SelectLabel with price and label. All of these names are probably out of step with the renamed models, which is why this file breaks.

I plan to rename at the call sites and leave the logic alone. Size becomes type, discountSize becomes promotionType, Dialog2 becomes Dialog, method becomes markdownDescription, and SelectLabel's price becomes value. I'm not adding adapters or aliases to keep the old names alive, because that would only stretch the mismatch out. The local variables size and discountSize in the best-offer branch can keep their names. They still hold the same values and now feed type and promotionType. The dialog string is list_price_dialog_method. I still need to check that passing it as markdownDescription renders correctly when it contains no markdown.

SelectDealMapper goes through the same kind of rename, so I'll update it together with this file. There, SelectDiscount takes label and price, and SelectProduct takes selectLabel. A test should pin down a few cases. The default pricing should have a DEFAULT type and a null promotionType. A select deal should map to the SELECT type with its formatted price. A regular list price should yield a Dialog with the expected title and description. A hidden select deal should produce a SelectLabel whose value is the formatted deal price.